The generic dialog helper in Utils carries a vague name, showDialog. That hides what it does: it builds a message with up to two buttons and a click listener for each. Callers such as the order-delete failure path should use a name that says they are showing a confirm dialog. This makes the dialog flows easier to read and keep up.

In DeleteConfirmListener, when the delete request cannot go ahead, the code calls Utils.showDialog with the order_fail message, a "determine" button, an empty second label, a DeleteFailConfirmListener and a null cancel listener. It stores the result in the activity's dialog field. The helper's name says nothing about its shape: a message, two button labels and two listeners, where an empty label with a null listener probably means that button is dropped. I am renaming the helper to showConfirmDialog in Utils rather than adding a second method that wraps the old one. A wrapper would leave two names for the same thing.

The rename only works if every caller moves together. That covers OrderItemLongClickListener, OrderSubmittedHandler, FeedHandler, CacheFoodsActivity and OrderDetailHandler, plus any other callers, which still need a check. The arguments stay the same, so behaviour should not change. A test should check that the order-fail dialog still shows one confirm button whose click reaches DeleteFailConfirmListener.